The per-column fields of QuizResultDistinctCountAggregateFilter are typed Optional<BigIntFilter>, so a caller cannot send an explicit null for a column. The only choices are leaving the field absent or supplying a filter. In GraphQL, these input fields are nullable, and "absent" and "null" mean different things. The filter should let each column be absent, present with a filter, or explicitly null, matching how the self-referencing fields on filters such as QuizAchievementFilter already work.

Today every column on QuizResultDistinctCountAggregateFilter, from id and created_at through skip_answer, is an Optional<BigIntFilter> with a default of Optional.Absent. Optional.Present can only wrap a non-null BigIntFilter, so the type system forbids an explicit null for a column. The schema inputs are nullable, and Apollo's Optional exists to tell "omit" apart from "send null". Typing the payload as non-null throws away half of that distinction. Other filters already do it correctly: QuizAchievementFilter's _and, _or and _not are Optional<...?>.

The fix is to make the type parameter nullable on each column, giving Optional<BigIntFilter?>. Defaults stay at Optional.Absent, so omitted fields are still left out of the input and named-argument or copy() construction keeps working. I am not switching to plain nullable properties. That would collapse absent and null back into one state, which is the wrong direction. Existing callers that pass Optional.Present(someFilter) should still compile, because Present<BigIntFilter> is assignable to Optional<BigIntFilter?>. Code that reads these fields will now see a nullable payload, and those call sites need a look.

The same mismatch exists in the sibling aggregate filters: QuizEssayAnswer, SchoolQuiz, QuizReference, UserSession, UserFollower and QuizResultSum, plus the typed columns of QuizAchievementFilter. I am changing them together so they stay consistent. The serialization adapters for these inputs probably need a check so that Present(null) writes a JSON null and Absent still writes nothing. A test should pin down all three states for one column: Absent omitted, Present(null) written as null, and Present(filter) serialized normally.